When the alarm group editing screen is rotated or recreated, the user's selection is kept, but the record of which alarms originally belonged to the group is lost. Saving afterward then compares against an empty baseline and mishandles membership changes. Group edits should survive recreation intact.

Right now, on a fresh start, selectedAlarmIds is filled from loadGroupAlarms() for an existing group, or starts empty for a new one. Separately, originalAlarmIds holds the baseline of what the group contained when editing began. On restore, only "SELECTED_ALARMS" comes back from the bundle and the reload is skipped, so originalAlarmIds stays empty. Whatever compares the selection against the original set at save time probably sees every selected alarm as newly added and never sees any alarm as removed. I'll put originalAlarmIds into the bundle in onSaveInstanceState and read it back alongside the selection. I'm deliberately not calling loadGroupAlarms() again on restore. The stored group could change while the activity is in the background, and the baseline has to match the state the user started editing from.

On restore I use addAll into the existing originalAlarmIds rather than reassigning it. That keeps the field's current instance, which may be final or already referenced elsewhere. It also covers the case where the key is absent, such as state saved before this key existed, by leaving the list empty. Where originalAlarmIds is first populated on a fresh start still needs a check, to confirm it is filled before onSaveInstanceState can run. A test should edit an existing group, remove one alarm, recreate the activity and save. It should then assert that the removed alarm leaves the group and that the unchanged members are not treated as added.